In the widget options screen, the methods behind the cancel button and the unknown-provider exit are named as if they change what the screen shows or refresh the widget. In fact, one ends the activity as a cancellation that still names the widget id, and the other simply finishes. Anyone reading the code is misled about what these paths do. The names should say what actually happens, and behaviour must stay exactly the same.

Today the cancel button calls viewModel.showAlternateState(). That emits WidgetEvent.RefreshWidget, which the activity handles in refreshWidget(). According to its doc comment, that method finishes with RESULT_CANCELED, puts EXTRA_APPWIDGET_ID into the result intent and writes nothing to preferences. Nothing is refreshed. The unknown-provider branch in the activity calls viewModel.showDefaultState(), and so does the unknown-size check inside the view model. Both emit ResetWidget, which the activity turns into a plain finish(). The names suggest UI states, which hides that both paths leave the screen. I will rename them to what they do: requestCancel() and requestFinish() on the view model, and cancelAndFinish() in the activity. Every call site needs updating, including the internal one in the view model's size check. I still need to check the rest of the project for other callers. I'm leaving the WidgetEvent class names RefreshWidget and ResetWidget as they are. They are arguably misleading too, but renaming them would spread the change into more files, and this step is only about the call sites and handlers.

No logic changes, so the tests should lock in the existing behaviour under the new names. requestCancel should emit RefreshWidget, and the activity should then finish with RESULT_CANCELED and the widget id in the result. requestFinish, on both the unknown-provider and unknown-size paths, should emit ResetWidget and just finish, with no preferences written.